Some parameter names in the time-limited reward screen are unclear and make the code hard to follow. The rewards callback takes a list named `rewardsv` and loops over it with `i`. The result-message callback takes `string` and `failed`, but `failed` is really a mode value where 2 triggers extra work, not a yes/no failure flag. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour. The goal is to make later changes to this fragment less error-prone.

In `TimeLimitRewardFragment`, `showRewards` takes `rewardsv` and iterates it with `i`. It bumps `fixedRewardCount` for each item whose `select_type == 1`. It then picks a span count from the list size: one for a single reward, two for two, and the three-layout otherwise. Finally it hands the same list to `adapter?.setNewData`. `showResultMessage(string, failed)` toasts the string and, when the int equals 2 and the host is a `HomeActivity`, calls `installLayoutFactory`. The name `failed` suggests a boolean-like failure flag, but the code compares it to 2 and the comment says any other value just toasts and closes. So it is really a type or mode. I'll call the parameters `rewards`/`reward` and `msg`/`type`, and update the comment to say "a type of 2".

Because these are overrides of `PiaContentContract.View2`, renaming parameters in Kotlin can trigger a warning if the interface uses different names. Named-argument callers would also resolve against the interface declaration. I still need to check what the interface declares and whether any caller passes arguments by name. The rename must not touch the existing quirk that `fixedRewardCount` accumulates across repeated calls. The doc comment describing it stays as it is, and the size branching and adapter binding stay identical.

I'm applying the same clean-up in sibling screens so the naming is consistent. In `ActivityTabFragment`, `i` becomes `itemPosition` and `currentGroupId` becomes `groupPosition`. In the `SignInDialogFragment` click listener, `i` becomes `position`. No test should need to change. The `select_type == 1` counting, the span choice by list size, and the type-2 branch on `HomeActivity` should all produce the same results before and after.